On the SC2 image list screen, a failed photo download leaves the user stuck. If the camera sends nothing back, or sends data without image bytes, the "下载中..." loading dialog stays up. Nothing says the download failed, and the shoot and back buttons probably stay disabled. The download task has already run, so another shot cannot download either. The capture dialog shown while shooting is also never closed; the download dialog simply covers it. Opening the screen also starts the live preview twice. A failed download should tell the user, close the dialogs and allow another shot.

At present `onStart` creates a `ShowLiveViewTask` and executes it against `cameraIpAddress`. `onResume`, which always follows, cancels that task and starts a new one, so every launch opens a live-view connection only to drop it straight away. I will keep creating the task in `onStart` but stop executing it there, and leave the starting to `onResume`. Cancelling a task that never ran is harmless, so the cancel in `onResume` can stay as it is. The comment there should now say that the task is replaced and started, not cancelled.

The main problem is in `LoadPhotoTask.onPostExecute`. A null `ImageData`, or a null `getRawData()`, just returns. The loading dialog in `takePhotoDialog` is never dismissed, the buttons are never re-enabled, and `mLoadPhotoTask` has already run. An AsyncTask can execute only once, so the next shot has nothing usable to download with. I will add a single failure helper and call it from both branches. It shows a "下载失败" toast, re-enables `btnShoot` and `btnBack`, dismisses `takePhotoDialog`, and assigns a fresh `LoadPhotoTask`. Replacing the task inside the helper is simpler than rebuilding it at each shot site, and it keeps the "created once" assumption in `onStart`. I should check that the shoot path really executes whatever `mLoadPhotoTask` holds at that moment.

In `ShootTask`, the capture dialog is overwritten by the download dialog without being dismissed, so it stays on screen after the download finishes. It should be dismissed right before the new dialog is assigned. That ordering also means the failure helper always dismisses the download dialog and not a stale one. `ImageListActivity` has the same flow and needs the same two fixes.

A test should cover a download that returns null and one whose raw data is null. In both cases a toast should appear, both buttons should be enabled, no dialog should remain, and a second shot should download successfully. A separate check should confirm that only one live-preview connection opens per resume.